The upload-work screen's callback no longer matches the layout binding and activity it works with. The generated binding class and its view names have changed, and the activity's static image list now has a different name. Because of this, the callback fails to compile. It needs to point at the current names so that the old-picture section still hides correctly once the last old picture is removed.

Right now UploadWorkCallback imports databinding.ActivityUploadWorkBinding. In removeItem it casts uploadWorkActivity.binding to that class, and when oldPicUrls becomes empty it hides oldPicLayout and oldPicTitle with setVisibility(8). In the OSS-token and default branches of onUploadResult it also reads UploadWorkActivity.FILE_LIST into a local that nothing uses. The layout binding is now binding.UploadWorkBinding. In it, the old-picture container is llOld and the title above it is tvNew. The activity's static list is now preloadedImages. I keep the logic the same and only move the references: the import, both casts, the two view fields, and both reads of the static list. The branching on mode, the ossToken assignment and dismissLoadingDialog stay untouched.

I thought about dropping the unused fileList locals. They probably only exist to force the activity class to initialise, so I rename rather than delete them. The name tvNew is odd for the title of the old-picture section. I should check the layout file to confirm that it really is the heading for the old pictures, and not the heading for new uploads, before I hide it. Other users of FILE_LIST or ActivityUploadWorkBinding, including the activity itself, need the same update. A test should remove old pictures one at a time and check that llOld and tvNew become GONE only when the list reaches empty.